The request confirmation screen shows the wrong subtitle. A commercial extra pickup gets the general request description, and every other request, such as a roll-off relocation, gets the extra-pickup sub-heading. Each kind of request should show its own subtitle, with the contact e-mail still filled in, so customers read the confirmation that fits what they actually booked.

The subtitle is picked by the ternary on isCommercialExtraPickupBooleanTrue. Today true picks descriptionSpanned (built from request_confirmation_screen_description) and false picks subHeadingSpanned (built from text_cexp_confirmation_sub_heading). That is backwards. Both strings take requestServiceRequestContactEmail and go through HtmlCompat.fromHtml in mode 0, so only the choice of string is wrong; the formatting itself is fine. I swap the ternary so that true picks the sub-heading and false picks the description, and I fix the comment above it to match.

Swapping the ternary alone would break things. Each spanned value is built only when its own dirty bit is set, and the comment says only the chosen branch is formatted. The 0x10000 bit goes with the false branch: today it builds subHeadingSpanned, which false currently picks. The 0x20000 bit goes with the true branch. The code that sets these bits stays as it is, so I also swap the two guards. After that, 0x20000 builds the sub-heading and 0x10000 builds the description. Without this, the chosen value would probably never be built and the subtitle would come out empty.

A test should submit a request that is not an extra pickup and wait for the description text; the roll-off relocation test does this by waiting for "We received your request." Ideally a second test would check that a commercial extra pickup shows the sub-heading with its e-mail.